The JSON helpers in app.common.util can only be reached through the JsonUtil object: toJson2, fromJson2 and the shared moshi instance. That adds a wrapper to every call. Callers such as the voice-log buffer should be able to import these helpers directly as top-level functions.

VoiceLogBuffer imports JsonUtil and serializes the pending logs with JsonUtil.toJson2(RoomVoiceModule::class.java, logData) before launching the upload through AppBaseModule.uploadService.uploadUserVoicesLog. The same pattern appears in the flog writer, the room center UI controller, the gift dialog, the detect task, the event observer and the user info view model. Some of those also use JsonUtil.fromJson2 or JsonUtil.moshi. Once the helpers are top-level declarations in app.common.util, every one of these references has to switch at the same time, or the code stops compiling. I could leave JsonUtil as a forwarding object, but that would leave two ways to make the same call.

In this file the change is small. I import toJson2 from app.common.util and call it unqualified. The arguments stay the same, and the flow around it stays the same: resetting pendingLogs and roomId, then launching the upload. A test should confirm that the JSON passed to uploadUserVoicesLog matches what the helper produced before the move. I also still need to check the other callers of JsonUtil.